The synthetic lambda that renders one nazarlink onboarding page calls PageContent on CloseableKt, a kotlin.io class that has nothing to do with onboarding. It also takes Updater from the Compose runtime rather than from our uikit compose helpers. The lambda should call the page composable in the nazarlink onboarding screen file, so the module builds and the page draws from the correct code.

Right now the lambda stores four ints, a FocusRequester and a callback. When it is invoked it computes $dirty as Updater.updateChangedFlags(1), using androidx.compose.runtime.Updater. It then forwards everything, with the composer, to CloseableKt.PageContent, where CloseableKt comes from kotlin.io. A PageContent composable has no reason to live on a kotlin.io class. The call should go to NazarlinkOnboardingScreenKt.PageContent with the same arguments in the same order. The header comment names the target, so it needs the new name too, and the CloseableKt import goes away.

For Updater, I am switching to online.calsarex.client.android.uikit.compose.Updater, which the golos lambda is moving to as well. That keeps the changed-flags computation in one place. The literal 1 stays as it is: the forwarded flags still ignore the caller's argument, as the existing comment says. I still need to check that NazarlinkOnboardingScreenKt really declares a PageContent that takes four ints, a FocusRequester, a Function0, a composer and an int, and that the uikit Updater has updateChangedFlags. A test should invoke the lambda and check that it reaches the nazarlink PageContent with the captured values.